In XListView, the pull-to-refresh header and the load-more footer behave like ordinary list rows. They can be selected, they show the press highlight, and they fire the item click listener when tapped. Apps then get clicks for non-data rows. Both should be non-selectable decorations. The view also carries unused constructors that should go.

Right now initWithContext inflates the header and footer and attaches them with the single-argument addHeaderView and addFooterView. ListView treats views added that way as selectable, so they join item selection and trigger OnItemClickListener at position 0 or at the last position. That is the cause. I'll switch to the three-argument overloads, passing null data and isSelectable false. The footer keeps its own OnClickListener, which calls startLoadMore, so tapping it still loads more. The only change is that it no longer counts as a list item. Filtering positions inside each app's listener is the other route, but that fix belongs in the view. I'm also keeping only the (Context, AttributeSet) constructor, since the view is probably only ever inflated from XML. I should still check that nothing builds it in code with the single-argument or defStyle constructors.

A test should check that tapping the header does not reach OnItemClickListener and that tapping the footer still starts a load. It should also check that keyboard or trackball selection skips both rows.